User info management is currently reached through several different `UserInfoManager` packages (common, core, manager, app), and callers use a mix of entry points. We want a single shared `UserInfoManager` that every screen uses. This includes the settings screen's restart flow, which must still clear the logged-in user before relaunching.

Right now SettingActivity imports `common.UserInfoManager`, and its `restartApp` calls `clear()` before starting SplashActivity and killing the process. The comment there says the order matters: user info is cleared first, then Splash is requested, and only then is the process killed. Other screens import the manager from `core`, `manager` or `app`, and some Java callers go through `getInstance()`. Scattered copies like this can drift out of sync, so everything is moving to `fb.UserInfoManager`.

In this file I only swap the import and replace `clear()` with the unified object's `logout()`. I need to check that `logout()` is synchronous and wipes the stored user state the way `clear()` did. Otherwise the kill could land before the state is gone, and Splash could come back still logged in. The other call sites are moving at the same time, including `getUserInfo().getUin()` and `refreshUserInfo`. A test should confirm that after a restart the user is no longer logged in.